The GUI component classes carry dead code. There is an override in ButtonEx that only calls its parent, and a leftover empty conditional in the config screen's back-button handler. Both add noise and mislead readers into thinking they do something. Clean them up with no change in behaviour.

In ButtonEx, the extractContents override takes a GuiGraphicsExtractor and only forwards it to super.extractContents. Dropping the override keeps the inherited rendering exactly as it is. The GuiGraphicsExtractor import exists only for that method, so it goes too. The onPress override is different: it calls super.onPress and then Config.CURRENT.correctProfile(), so it stays. I should check whether any subclass or the UnobtrusiveTooltip interface depends on extractContents being declared here. Probably nothing does, since the parent class supplies it.

In GuiConfigAdvanced, the back button's lambda calls this.onClose() and then checks whether parentScreen is null with an empty body. That check does nothing, so I remove it and keep onClose, which still returns to the parent and saves the config. Tests can't observe much here. A build check plus a manual look that buttons still render and that the back button still closes the screen is enough.